Several data-binding classes hard-code variable ids such as 20 for the click listener, both when matching ids in setVariable and when calling notifyPropertyChanged. If the generated ids are renumbered, these bindings stop accepting their variables or notify the wrong property. They should use the generated BR ids instead.

Right now DialogBuyKeyBinding's setVariable accepts a variable only when the id equals the literal 20, casts it to OnClickListener and calls setClickListener. The setter then calls notifyPropertyChanged(20). The number is just a guess at the generated id for "click". If another module adds or renames a bindable name, the id shifts. Then a layout setting "click" either falls through to the else path or hits the wrong cast, and observers are told about the wrong field. The fix is to refer to BR.click from com.dratavan.xchat_android_core in both places, so the matcher and the notifier always agree with the generated table.

The same pattern runs through the sibling bindings. Most use 20 for click, ListBinding uses 110 for viewModel, and ItemPkUserSmallBinding uses 0 for _all. Each needs the matching BR constant and the import. I should also check that xchat_android_core's BR really declares click, viewModel and _all. The comments that still cite "id 20" or "110" will be stale and should probably be reworded. A test should set a listener through setVariable(BR.click, ...) and assert that it returns true and the listener is set. A different id should return false.